Deploy-history records and deploy requests send their project and deploy-history IDs as int64 numbers, but parsing reads them back as strings. Numeric IDs coming back from the wire may therefore not parse correctly. Reading should match writing, so that a serialized-then-parsed object keeps its IDs.

In PublicDeployGetDeployHistoryData.fromJson, deployHistoryId and projectId are read with readString. created_at and version in the same record are already read with readInt64, and the request types write these IDs through bamInt64NumberOrNull. So an ID that arrives as a JSON number probably goes through the wrong reader, and the round trip is not symmetric. The Kotlin fields stay String, which readInt64 already fills for created_at and version. The fix is to switch the two ID reads to readInt64, not to change the field types or how they are written. commit_hash, commit_hash_short and the nested status stay as they are. The comment above fromJson has to change too, because it describes the IDs as read with readString.

The same mismatch exists across the deploy request classes: pause, resume, cancel, get-history, get-unit, rollback check, need-expansion, and the runtime log search. Each needs the same swap, and their imports and doc comments need updating to match. In the log search request the other fields stay on readString. Some files use the extension form (json.fields[...].readInt64()), so I keep whatever style each file already uses. A test should build each type with numeric-looking ID strings, call toJson, feed the result to fromJson, and check that both IDs come back equal. It should also check that a missing key gives a null field and a null object gives a null result.